Across the activities, the @TargetApi annotations use bare API-level numbers such as 9, 11 and 14. A reader has to remember which Android release each number stands for, and the annotations are inconsistent with Android's own style. Each annotation should name its release instead (Gingerbread, Honeycomb, Ice Cream Sandwich), keeping exactly the same API levels. Behaviour must not change.

In New_parto the class and onCreate carry @TargetApi(11), and addNew carries @TargetApi(9). addNew relies on String.isEmpty, which is probably why it is annotated. These integers are correct, but they say nothing to anyone who does not know the level table. The Android SDK provides named constants in Build.VERSION_CODES for this purpose. HONEYCOMB is 11, GINGERBREAD is 9 and ICE_CREAM_SANDWICH is 14, so switching to them is a purely cosmetic change. The annotation only affects lint, so runtime behaviour and what lint reports stay identical.

I'm keeping the levels exactly as they are instead of tightening or removing annotations. Deciding whether each @TargetApi or @SuppressLint("NewApi") is still needed is a separate question. New_parto needs an import of android.os.Build. The same substitution goes into the other activities: ReminderEditActivity, New_calori, Vet_map, New_exam_generic, Guida, Modifica_cartella, Info_utili, Modifica_calore_parto and New_peso_alim. Each one keeps its own mix of 9, 11 and 14, and each needs the import wherever it is missing. A clean compile plus an unchanged lint report is the meaningful check, since nothing runtime-observable changes.